When a user logs in with an invite code and the server keeps rejecting the app token, the login flow just stalls once retries run out: no error ever reaches the screen. The user should see the server's message, the same as for any other invite-code failure.

Today InviteCodeCallback treats a token error specially. It drops app_token from preferences and, while the presenter's retryCount is below 3, it resubmits the invite code and bumps the counter. After that the branch does nothing at all. The comment already admits that later token errors end with no view callback, so the view waits forever. Other failures already call task.onError with the server's msg. The smallest fix is an else on that retry check that calls task.onError(jsonObject.optString("msg")). That keeps the retry limit and the counter's current behaviour. I'm not touching the fact that retryCount isn't reset by register or forgetPassword. I also need to update the comment so it matches.

For the test, I'll extend aBadInviteCodeShowsTheServersMessage in LoginActivityTest. The fake server's /api/activateInviteDy will always answer with success false and NewsServer.TOKEN_INVALID as msg. I'll open the activity with a fresh invite code and assert that logIn returns that message. That pins down that the exhausted-retry path surfaces the server text rather than hanging.